The company edit form has several rough edges. A service field holding one value with no comma shows no tag, so saving wipes it. Tapping save before the merchant data has loaded crashes. A failure to load merchant data or to get the upload token gives no message. Deleting a saved cover image can leave the grid without its add button. Saving a second time after a failed attempt can send duplicate or stale cover images. A cover upload can be mistaken for a logo upload. The form should behave predictably in all of these cases.

I'll start with the service tags, since that is the bug a user notices. When `identityId` is not 2, `getBaseMerchantSuccess` splits `data.getProduct()` into tags, but only when the string contains a comma. A single value such as "展台设计" never reaches `serviceTypeAdapter`. Saving then builds the product from an empty tag list, so the value is lost. `split(",")` on a string without a comma already returns that string as the only element. So I can drop the `contains` guard and always split. The comment above it needs to say that a value with no comma becomes one tag. A test should seed a product with no comma and `identityId` 3. It should assert that `rv_service_type` has one item, save, wait for the activity to finish, and check that the stored product is unchanged.

`submitCompanyInformation` reads `data.getMerchantId()` first, and `data` stays null until `getBaseMerchantSuccess` runs. An early tap therefore throws. Returning early with a short toast ("信息加载中，请稍后再试") is enough, because there is nothing to submit yet. Disabling the save button until load would also work, but it spreads state across more places for the same result. The two empty failure callbacks, `getBaseMerchantFaild` and `getAliTokenFaild`, should show their message with `T.showLong`. Without that, the user sees a form that silently does nothing, which is most likely how the null-data tap happens in the first place.

In the image grid's delete handler, case 1 (saved images) calls `deleteImage(position)` and then stops. If the grid was full, the add-button tile probably is not restored. Calling `checkAddButton()` after the delete should handle that. I still need to confirm that `checkAddButton` only adds the tile when it is missing, so that it never adds a second one.

The harder part is `upDateImagesToOss`. It walks `adapter.getData()`, appends kept images to `coverImgs` and queues local files in `sdcardImgs`, but it never resets either list. If an upload or the submit fails and the user saves again, kept covers are appended a second time. Entries uploaded in the earlier attempt stay in `coverImgs`, and `sdcardImgs` may still hold leftovers. The fix is to rebuild both lists from the grid at the start. I'll clear `sdcardImgs` and remove every `coverImgs` entry with a non-empty URL. That removes both the kept covers and the uploaded ones, which are recorded as `ProfileList("", imgUrl)`. Deletion records must stay, because they come from earlier delete actions and not from the grid. I'm assuming they carry an empty URL. That needs checking against `deleteImage`, since the loop relies on it.

The upload success callback chooses its branch by `UPLOAD_IMG_TYPE`, and that value is set whenever a picker opens. If the user opens the logo picker while covers are still uploading, the remaining cover results go down the logo path. They stop the loading dialog, overwrite `imgCompanyLogo`, and stall the queue. Adding another flag would only repeat the problem. The queue already says what is in flight: a cover result is one whose `path` equals the URL at the head of `sdcardImgs`. So a cover is detected by that match, and the logo branch runs only when the result is not a cover and `UPLOAD_IMG_TYPE` is `IMG_LOGO`. One edge case: if the same local file is picked as both the logo and the next queued cover, it will be treated as a cover. That seems an acceptable trade.

Beyond the single-tag test, I'd like coverage for saving while data is still loading, where no crash should occur and nothing should be submitted. I'd also like a test that saves twice after a failed attempt and checks that the cover list holds no duplicates.